The audio player's click handler no longer lines up with the audio player screen. It refers to a static on the activity and a playback-toggle method under names the activity does not use, and it imports the lambda, function, Unit and null-check helpers from packages the rest of the audio code has moved away from. The handler needs to build again and behave as before: action 0 toggles play/pause, and any other action stops playback before leaving.

The listener extends Lambda and implements Function1. In case 0 it null-checks the argument, reads AudioPlayActivity.classState into an unused local, and calls activity.togglePlayback(). In the other branch, if the player is playing, it toggles once more so audio pauses before the screen is left. On the activity side, the static now seems to be defaultId (still 0) and the toggle is probably togglePlayPause, so both call sites have to move to those names. The sibling listeners now take DbInitializer from checks, and the activity gets its Glide and view-binding types from their real packages. So I'll switch this file to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and checks.DbInitializer rather than keep the older helper packages.

I'm only updating references and leaving the logic as it is. The unused read of the static stays, because the comment says it has no effect. I still need to check that togglePlayPause flips the playing state in both directions, since the stop path relies on a toggle while playing turning into a pause. A test should check two things: action 0 flips play/pause, and when the player is playing, any other action leaves it paused.